The finished-repairs list in this fragment misbehaves in two ways. Pull-to-refresh resets the page counter before the request is sent, so if the refresh fails, a following "load more" asks for the wrong page and the list shows duplicated or skipped rows. Scrolling the list also shows stale content in recycled rows. The status text, name, single image or nine-grid image area from an earlier item can linger. Single-image rows can also stack extra images each time they are rebound. The list should page correctly and each row should show only its own data.

Right now `requestData` sets `pageIndex=1` as soon as `isRefresh` is true, before the network call. The already-loaded rows are only cleared inside the success callback. If the refresh request fails, the old rows stay on screen but `pageIndex` has been reset. The next load-more then re-requests early pages, and those rows get appended after data that is already there. I'll compute a local `requestPage` from `isRefresh`, use it for the `page_number` param, and move the reset of `pageIndex` into the success path, next to `mMemberArrayList.clear()`. That way the counter only changes when the list it describes changes. The callback probably advances `pageIndex` after a full page, so the reset must happen before that advance. Putting it beside the clear gives that order.

In the adapter's bind method, the loop over `getProgress_list()` sets `right_status`, `right_name`, `singleImage` and `layout_nine_grid` only for entries that match. A recycled holder keeps whatever the previous item left there. Before the loop I'll blank both text views and hide both image containers, and the loop turns on whatever applies. For the single image, a new `ImageView` is added to `singleImage` on every bind without clearing it, so I'll call `removeAllViews()` before `addView`. Recreating views on each bind costs a little, but it matches how the code already works and keeps the change small.

Tests should check three things. A failed refresh followed by load-more should request the page after the last successful one. A successful refresh should restart from page 1. Binding an item that has no progress entries into a holder used before should leave empty text and hidden image areas, and `singleImage` should hold exactly one child after rebinding.